The serial port code is built on the javax.comm API, and Sun's Java Communications API is hard to get and poorly supported on current platforms. The port handling should run on the RXTX library instead, with the same behaviour, so the application can be built and deployed without the legacy comm package.

This class imports CommPortIdentifier, CommPortOwnershipListener, NoSuchPortException, PortInUseException, SerialPort, SerialPortEventListener and UnsupportedCommOperationException from javax.comm. RXTX offers the same classes with the same names and semantics under gnu.io. So I am swapping the package in the imports rather than writing an adapter layer or wrapping the port behind a new interface. The method bodies should compile unchanged, and the listener, ownership and exception handling stay as they are. The other class that opens ports gets the same import swap. The new SerialParameters bean also references gnu.io.SerialPort constants for its 9600 8N1 defaults, so nothing javax.comm is left behind.

What else needs a look: the build classpath must drop comm.jar and add the RXTX jar, and the native library has to be deployable. Any javax.comm.properties driver config becomes irrelevant. A test should confirm that enumerating ports through CommPortIdentifier works and that opening a missing port still raises NoSuchPortException.